BluetoothStateManager's handling of the "enable Bluetooth" activity result is fragile. onActivityResult compares the request code to the bare number 21203, and nothing links that number to the code used when the enable request is started. If either side changes, permission listeners stop hearing that Bluetooth came on, and the failure is silent. The check should refer to the shared application-level request code, so both sides are visibly tied together. The location state manager field also carries an odd underscore-prefixed name, unlike its neighbouring fields, and it should follow the file's normal naming.

onActivityResult ignores every request code except the literal 21203. For that code it checks bluetoothIsOn() and, if Bluetooth is on, calls onBluetoothOn on each permission listener. The outcome depends on the adapter's real state, not on a result code. The literal is the weak point. The request that launches the enable-Bluetooth intent lives elsewhere, probably on the application side, and a hard-coded copy here can drift from it without any compile-time warning. MainApplication probably already exposes BUNNY_INTENT_TYPE_ENABLE_BLUETOOTH for this purpose, but I still need to confirm it equals 21203 and that the intent is actually started with it. Pointing the comparison at that constant keeps today's behaviour and makes the coupling explicit.

I could define a local constant inside BluetoothStateManager. That would still leave two definitions that must agree, so referring to the application's single constant is better, even though it means importing MainApplication into this class. That import is the only new dependency. The field _mLocationStateManager is named unlike mContext and mState, and its leading underscore is unclear. I am renaming it to mLocationStateManager everywhere it appears: the declaration, the assignment in initialize, the subscribe call, and the authorized() check in checkState. It is private, so nothing outside the class needs to change.

A test should start the flow with the application's constant and check two cases. With the adapter reported on, every permission listener gets onBluetoothOn. With an unrelated request code, no listener is notified. The initialize path should still subscribe to the location manager and report UNAUTHORIZED when location is not authorized, which confirms the rename left behaviour untouched.